The web view screen's toolbar setup is moving out of the fragment into the shared callback, and the callback's version has to behave exactly like the old inline one. The title must show, menu taps must reach the view model, and the close icon must go back.

Right now the toolbar branch in WebViewFragmentCallback works on binding.toolbar. It calls setTitle(title) and setMenu(menuItems), sets the close navigation icon and a navigation listener that runs fragment.back(), and passes a plain Kotlin lambda to setOnMenuItemClickListener that forwards to onItemClicked. WebViewFragment used to do the same work inline, but it assigned the title property and passed an explicit VwToolbar.OnMenuItemClickListener object. It now hands the toolbar to this callback (kind 1), so the callback's copy becomes the only setup path.

I match what the fragment did instead of keeping the lambda and setTitle. Assigning this.title probably keeps us on the property rather than a setTitle overload, though which overload the call resolves to still needs a look. The explicit object with onClick(menuItem) avoids relying on SAM conversion, which VwToolbar's listener interface probably doesn't support. onItemClicked is probably the MenuItemClickReference bound to WebViewModel.onMenuItemClicked. That class now returns Any? and gives back Unit, so the object's onClick just calls it and discards the result.

A test should pin down three things: the title and menu appear, tapping a menu item reaches viewModel.onMenuItemClicked with that item, and the close icon calls back().